The editing screen's style loading uses Rx types and methods with unclear short names, such as `b_2`, `a_2.a()` and chained `.a(...)` calls. This makes the threading and subscription logic hard to read and maintain. It should use the standard, readable RxJava API and the repository's current style lookup. Behaviour must stay the same: the selected style is bound on the UI thread.

Right now `EditingController` keeps its subscription as a `b_2`. If `RxHelper.isActive(subscription)` reports a load already in progress, it returns early. Otherwise it calls `MusicStyleRepository.loadCurrentStyle`, then `.a(a_2.a())` and another `.a(...)` whose first callback calls `activity.bindStyle`. From context these are probably observe-on-main-thread and subscribe, but nothing in the names says so. I'll store the subscription as an `io.reactivex` `Disposable` and spell the chain out as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I'll call the repository's `getSelectedStyle`, as `RunningManager` now does, so there is a single name for that lookup.

`RxHelper.isActive` still needs a look to confirm it accepts a `Disposable`. The error callback and anything that disposes the subscription should keep working unchanged. The early return is the edge case that matters, because a second request must not start a duplicate load. A test should check that the style reaches `bindStyle` on the main thread, and that a repeat call while a load is active does nothing.